In the list adapter of this fragment, some local variables have names that say nothing about what they hold. The live-row duration is called `temp`, and the carousel page index in the handler is called `p2`. They should be renamed to describe their contents, so the code is easier to read. Behaviour must stay exactly the same.

For live rows the adapter reads OtherParameter, which the comment describes as whole seconds. It parses that value into a long named `temp`, using 0 when the string is empty, and passes it to getTime for the "▷ " label. Separately, the handler's handleMessage casts msg.obj to an int named `p2` when what is 1, then hands it to vpCarousel.setCurrentItem. Neither name tells a reader what the value is, and `temp` in particular hides the fact that the unit is seconds.

I am renaming `temp` to `seconds` and `p2` to `page`, and leaving the logic untouched. I could tidy the redundant else branch or reuse `otherParameter` in place of the second getOtherParameter call. I am not doing that here, because it would stop this from being a pure rename. The Integer.valueOf throwing on a non-numeric value, which the comment mentions, also stays as it is. Both variables are local, so no other code is affected. The only check needed is that the label text and carousel paging behave as before.